The external-link launcher still imports its reactive and null-check types from placeholder packages: completables.CallableCompletable, reactive.Completable and runtime.Intrinsics. These do not match the RxJava 3 and Kotlin runtime classes the rest of the code is moving to. As a result, its Completables are not the same type callers expect. It should use the real RxJava 3 Completable and its from-callable operator, and the Kotlin Intrinsics class, so it compiles and interoperates with the other migrated repositories.

Right now ExternalIntentLauncher wraps each action in a CallableCompletable from the completables package, so nothing runs until subscription. It returns a Completable from the reactive package and checks parameters with runtime.Intrinsics. The actions are openMap, openUri, openUrl and the share-text method, each built from an OpenUrlCallable, TaskCallable or ShareTextCallable. Neighbouring classes are switching to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable. Examples are the settings store, CountryRepository, SuggestionRepository and SuggestionDao2. If this class keeps its old types, its return values won't line up with the ExternalLinkHandler interface once that interface moves too. The interface probably needs the same import switch, and I still need to check it.

I'll keep the structure exactly as it is and only swap the imports and the constructor name, so behaviour stays the same. Each method still builds its callable eagerly and defers the work to subscription. The baseActivity/errorController precondition in the class comment stays true. I could use the Completable.fromCallable factory instead, but the other migrated files construct CompletableFromCallable directly, and matching them keeps the code consistent. The Intrinsics.checkNotNullParameter calls keep their argument names. A test should confirm that each method returns a Completable that does nothing until subscribed and then runs its callable once.